The payment pop-up presenter sends every order, balance and payment request to the backend over plain http. This covers shop pre-orders, balance lookup, balance payment, Lelee, WeChat, CCB and Alipay pre-pay, storage-locker purchases, recharge and cash-cabinet orders. Newer Android releases refuse cleartext traffic by default, so these calls can fail outright. We also want the app to reach these services consistently over https. Every endpoint this presenter calls should use https. The path, parameters and response handling for each request must stay exactly as they are. The sibling presenters need the same treatment.

Right now PayPopsPresent builds each request with an OkGo post call on a literal URL that starts with http. Three service hosts appear. One is the shop API, used by XCreatePreOrderByProductId and XCreatePreOrderByCartId. Another is the main app API, used by getUserBalance, payOrderBalance, CreateLeleePrePay, both getOrderWxPrePay variants, CreateCCBPay, getAliPayPrePay2, CreatePreOrder, CreateRechargePay and CreatePrePay. The third is a separate purchase API, used by getLatticeOrderWxPrePay and GetAliPrePay for the storage-locker flow. Each call then chains a tag, its params and either a DialogCallback or a string callback.

The need is simple. On devices that enforce the default block on cleartext traffic, an http scheme can stop these requests before they reach the server. This presenter drives payments, so a failure here blocks the user from finishing a purchase. The fix is to move the scheme to https on every one of these URLs. Host, path, the .params chain and the callbacks all stay as they are.

The code offers two alternatives, and I am not taking either. The first is to pull the hosts into a shared base-URL constant. Every method repeats the full literal, so that would be tidy. But it touches every presenter's structure and widens the change well beyond a scheme swap. The second is to keep http and allow cleartext in the app's network configuration. That works against the goal of reaching the services over https, so I reject it too. Swapping the scheme in place keeps each edit to a single token and keeps the change easy to review. A consolidation can come later as its own change.

There are edge cases to watch. All three hosts must actually answer on https with certificates the device trusts. Otherwise these calls move from failing on cleartext to failing on the TLS handshake, and I should confirm each host before shipping. I must not rely on a server-side redirect from http to https instead. A redirected POST can lose its method or form body, which would break parameters such as orderId, tradePwd or cabinetId. The literal "YOUR_APP_ID" in the WeChat and Alipay calls is untouched, and so is everything else apart from the scheme.

The same scheme change goes into the related presenters in this commit. In PayPopPresent it covers the balance, Lelee, WeChat, CCB and Alipay calls. In RechargePresent it covers the recharge settings and recharge pay calls. In PersonalPresent it covers balance, face upload, logout, the nested shop-service logout whose URL carries the token and userId as query parameters, and the coupon list. It also covers PayUserArrears in RePayPopPresent and logout and face upload in SetPresent. Other files probably hold further http literals. A project-wide search for "http://" in request builders is needed, so no endpoint is left behind and quietly keeps failing.

A test should check that every request these presenters build targets an https URL. It should also check that the host and path after the scheme are unchanged, so a typo in an endpoint name such as V3_CreateBlanacePay cannot slip in during the edit. An interceptor on the OkGo client that records outgoing URLs would let such a test run each presenter method and check the scheme. A static check that no "http://" literal remains in presenter sources would guard against regressions.